The cashier flow's names hide what it does. The method that fetches SDK configuration is named as if it queried a payment. Local variables holding the SDK settings are called "payment". The host call that only stores the context and pay info is named as if it showed a page. The repository keeps its settings in a field named like a pay result. Its boolean argument has a different name in the interface, the repository and the presenter. I want every name to say what the code does, with behaviour unchanged, so that readers stop mistaking config loading for payment handling.

Today the presenter's queryPayment builds a request, sets scene only when it is non-empty, and passes the request, the fromCache flag and a wrapped callback to model.queryPayment. In the repository, that call forwards to ConfigManager.fetchConfig. On success it refreshes the stored settings, and it invokes the callback either way. Nothing in this path queries a payment. It loads SdkSettings. In the presenter, the availability check and the intent routing both read the model's sdkSettings into a local called payment. So a condition like "payment.loginOpt == 2" reads as if a payment object carried login options, and the comments repeat the same wording ("A null payment gives "0"", "the payment's uninstall config").

The cause is naming, not logic, and it spreads across several files. The repository's field payResult holds SdkSettings and is filled by refreshPayResult. The interface method showPage only assigns context and payInfoData and then refreshes settings. The boolean passed to the fetch is called isSupportRefund in the Java interface, forceRefresh in the repository, and fromCache in the presenter. All three names refer to the same value, which goes straight through to ConfigManager.fetchConfig. I'll give the interface and the repository one name for it, needCheckOldConfig. That name probably reflects how ConfigManager treats the flag better, but I still need to look at ConfigManager to confirm it.

I'm doing a plain rename instead of adding new names beside the old ones with deprecations. As far as I can tell the callers are internal: OptResultHandler, the entrance activity, GuideTimeoutController and the presenter itself. Keeping two names for one operation would only prolong the confusion. I'll rename queryPayment to fetchConfig on the presenter, the interface and the repository. I'll rename showPage to setPayInfo, payResult to settings, refreshPayResult to refreshSettings, and the local payment variables to settings. The KDoc and comments that mention showPage or "payment" get the same treatment.

A few edge cases need care. OptResultHandler calls the presenter with named arguments, fromCache and callback. I'll keep the presenter's parameter named fromCache so those calls still compile. The same goes for fetchConfig(scene, fromCache = false) inside the presenter. Because the interface is Java, the Kotlin override's parameter names don't need to match it, but I'll align them anyway. payResult is a @JvmField, so any Java code that reads the field directly will break when it becomes settings. I still need to search the project for such access.

Behaviour must stay the same. The loginOpt == 2 check still applies only when the app is AWEME_AVAILABLE. useExplicitIntent still defaults to true and enableOptCall to "1" when the opt settings are missing. support_login_opt is still "1" only for loginOpt 1. On a fetch failure, the uninstall path still uses REVEAL with the built-in needHandle 1 config. getSdkSettings still does one extra lookup when settings are null and may still return null.

Tests should fix that behaviour in place rather than the names. The presenter's fetchConfig should pass scene only when it is non-empty and forward fromCache unchanged as the repository's flag. The repository should call refreshSettings only when the fetch succeeds, but always call the callback with the result. setPayInfo should populate context and payInfoData and compute appStatus from the settings' invokeOrder. Beyond that, a clean compile of every module that implements or calls ActivityHost is the main check that no old name is left.